When I use "delete all" on the download history screen, the downloaded items are removed from storage, but the on-screen list does not update. It keeps showing the deleted entries until something else refreshes it. The list should drop those items as soon as I confirm. The listener's comments should also say that it deletes the downloaded items, not the "selected" ones.

In onClick, DeleteSelectedListener takes the media from allMediaLiveData. It stops all merges first; then for each item it drops the task and calls listData.remove(position.intValue()) on the list held by mediaListLiveData. At the end it sends everything to deleteAll in a single call. The removal changes that list in place, and a LiveData only dispatches when its value is set. So observers of mediaListLiveData are never told anything changed, and whatever UI follows that LiveData keeps showing stale rows. The fix is to call downloadManager.mediaListLiveData.setValue(listData) right after the removal. Setting the same list instance again still notifies observers.

A dialog click runs on the main thread, so setValue is the right call and postValue is not needed. Each removal dispatches its own update. Setting the value once after the loop would probably work just as well, but I keep it next to the removal. When allMedia is null, nothing changes and the dismiss is still the only effect. The listener is now reached from the history screen's delete-all action, so I am rewording the class and null-case comments from "selected" to "downloaded". A test should confirm that an observer of mediaListLiveData receives a list without the deleted entries, and that deleteAll is still called once.